In DataItem2PortFrom1Port, the one-port S-parameters read from the input sit in a local named `zMatrix`. That suggests impedance data, but the array holds S-parameters. Readers of this code and the related DataItem converters get misled. The names should say what the data actually is, with no change in behaviour.

Right now the converter calls `inData.getSParameters()` and stores the result in `zMatrix`. It takes `freqCount` from `zMatrix[0].length` and copies row 0 into `sMatrix[0]` as S11. S12, S21 and S22 are left at the value of the no-argument `Complex` constructor. Nothing in the code treats this data as impedance. The `z` prefix probably just lingers from some other computation, and the sibling classes carry similar misleading names such as `pseudoZ`, `zMatrix2`, `permutePorts` and `convertYToZ`.

I am renaming the local to `onePortMatrix`. It is the one-port input, and the name keeps it distinct from the four-row `sMatrix` it feeds. Calling it plain `sParameters` would blur that difference. The rename touches only the declaration, the `freqCount` line and the copy into `sMatrix[0]`, so it is purely cosmetic. The same naming cleanup goes into DataItem4Port, DataItemMixedMode and DataItem4PortFrom2Ports. A test only needs to confirm that the output for a known one-port file is unchanged.